The dashboard tests have gaps and weak spots. Nothing checks what the grid does offline. Tapping a form or chart that has not been cached should leave the user on the dashboard with a clear message, not open a screen with nothing to show. The menu-icon test may read the icon from the wrong grid cell, so it can pass or fail for the wrong reason. One global-search test has a name that claims more than it checks. The tests should pin down real behaviour and say exactly what they cover.

The icon test finds the "Sales Order" text view and then calls getRootView().findViewById(R.id.imageView_dashgrid). That searches the whole window and returns the first view with that id, which can belong to any grid cell. The 16 px width check may therefore be reading some other entry's icon. The text view's parent is probably the cell that holds both the label and its image, so searching from that parent ties the check to the Sales Order icon. The cast to View is needed because getParent returns a ViewParent.

For the offline case, the login tests already have a goOffline helper, so I reuse it rather than add another. While offline, tapping "Sales Order" should keep us on DashboardActivity and show the snackbar "Sales Order is not a offline Form". On the Charts tab, "Sales by City" should show "Sales by City is not a offline Chart". I assert on snackbarsSeen with the exact wording, grammar slip included, because that is the text the app shows. I put the list in the failure message so a mismatch is easy to read.

The global-search test is named as if it also checks that other users see only their own reports. I trim the name to the part about opening the report with its parameters. Whether the body still checks anything per user needs a look.

In the menu-list test, I change the check on the entry found through menuList_Index. It now asserts the sname of the first menu row of that report instead of its page header id, which may point to more than one row.